The Javadoc in the phone-login code screen, and in the phone login screens around it, has grown wordy. Several short comments on public static helpers only repeat what the method name and body already say, such as showing the countdown, handling the login response, logging in with the SDK token, or opening the code screen once the code is sent. The longer comments on the class and on the token-saving helper could say the same thing in fewer words. Trim these comments so they stay useful without padding. Behaviour must not change.

In LoginPasswordActivity the class Javadoc describes the "phone" extra, a 60 s countdown before a resend, and login once the code is complete. showCountdown and onLoginResponse each carry a one-line comment that restates their bodies. showCountdown enables tvResend when countdown is at or below 0. onLoginResponse dismisses the loading dialog and checks ErrorManager.isSuccess. saveLogin's comment explains that the token is kept the same way the visitor login keeps it, that the old token's cache is dropped, and that the user is reloaded. I'll drop the two redundant method comments, because the names showCountdown and onLoginResponse already say what the methods do. I'll shorten the class and saveLogin comments rather than delete them. The 60 s resend rule, and saveLogin being tied to the visitor login's token handling, are not obvious from a single method, so both facts should stay.

The same cleanup belongs in the neighbouring screens. I'll remove the comment on NewLoginPhoneActivity.loginWithToken and the one on LoginPhoneActivity.onSendCodeResponse, since each only restates its method name. Every edit is to a comment. No code or signature changes, and ApiFactory.apiHeaderToken and PageIdBuilder.saveToken are still set as before. There is nothing for a test to pin down beyond confirming that the project still compiles. I need to keep the "phone" extra name exact in the class comment, because callers pass that key, and I must not lose the 60 s figure while shortening.